The database write tasks, and the other callers that reach into the DAO, cast every field they read (the database, the insertion adapters, the write statements, the converters) back to its concrete type. These casts are noise: they hide the real types, and a wrong field would fail only at runtime. Callers should read these fields directly, with each field's type declared once.

Today `AppDatabaseWriteTask.call()` casts `this.owner.database` to `AppDatabase`, `scanStateInsertionAdapter` to `ScanRecordInsertionAdapter`, and `deleteAppStatement` to `AppInfoWriteStatement` before using them. The same pattern appears in the other write tasks, the query tasks and the view model. The cause is probably that the owner declares these fields with a looser type, so every reader has to cast. The casts add nothing. I'd rather give the owner's fields their exact types once and drop the casts everywhere than keep them or wrap them in helper getters. That way the compiler catches a mismatch, not a runtime cast.

Behaviour must not change. The transaction order, the statement acquire and release order, and the fall-through from case 0 into default all stay as they are. I need to check every reader of these owner fields, including any I haven't touched yet. Once no file needs an import only for a cast, that import goes too. Existing DAO tests for insert, delete and status updates should still pass unchanged. That is the main check, alongside a clean compile.